Several classic Android View classes carry `@StabilityInferred(parameters = 0)` annotations and import a Compose runtime internal package. Among them are `TextAreaFormContainerView`, `CalendarPickerBase` and `MessagingBubbleActionButton`. These views are not Compose code. They should stand as ordinary classes with no dependency on Compose internals.

`TextAreaFormContainerView` is a View-based form container built from `ActivityBase` and `BaseViewController`. Even so, it is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same marker shows up on `CalendarPickerBase`, on `MessagingBubbleActionButton`, and on its nested `ActionButtonColorManager`. This annotation is normally something the Compose compiler emits, not something authors write by hand. It lives in an internal package, and nothing these classes do involves composition. Keeping it ties plain Android view code to a Compose runtime internal, where it does nothing useful and could break when Compose internals change.

The fix is to delete the annotation and its import in each affected file rather than replace it with a public stability annotation such as `@Stable`. That choice is deliberate: these are mutable Views and are not meant to be passed as Compose parameters. Class bodies, constructors and behaviour stay the same. I still need to search the project for any other uses of the `androidx.compose.runtime.internal` package. After that, I should check whether this module needs a Compose dependency at all. No behavioural test applies here. A successful build, with the form, calendar and messaging views still rendering as before, is enough.